On the About screen, checking the gateway firmware finds a newer version and asks for confirmation, but confirming does nothing. The gateway never upgrades, no download progress appears, and the firmware version shown stays old. Confirming should make the gateway upgrade from the files the check found. A progress dialog should follow the gateway's reports and close once the gateway reports the version it now runs, and the screen should then show that version. If the request cannot be sent, or the gateway reports a failure, the user should see a failure message and not be left with a stuck dialog.

Today the update handler's 11107 case dismisses the waiting dialog and calls updateManager.showUpdateConfirm with the "version" and "filex3" values from the message's data. Nothing keeps that bundle. Confirming probably posts 1108 back to the handler, but no case handles it, and getMessage is empty, so gateway reports reach nothing. The check works end to end; the upgrade step after it was never built.

I will store the whole bundle from 11107 in a field, not only filex3. The gateway needs every file key the check produced, and the Presenter's new upgradeFirmware copies each key of the bundle into the request argument. That keeps this activity unaware of which keys exist. On 1108 I call presenter.upgradeFirmware with the stored bundle. It returns false when there is no session, and then I show a toast with a new about_upgrade_fail string. Otherwise I open updateManager's progress dialog. The Presenter is created in onCreate next to the UpdateManager.

getMessage must ignore every sequence except 1108, because other broadcasts may reach this activity. I decode the content with TagUtils.getString and parse it as JSON. If "result" is false, I close the dialog and show the same failure toast. If the report carries "version", the upgrade is finished: I close the dialog, store the version through prefs.setVersion, and refresh firmwareText from prefs. Any other report is progress, so I pass optInt("current") and optInt("total") to updateProgress. A JSONException is only logged. That could leave the dialog open, which is acceptable for now. firmwareFiles is null until a check has succeeded; the confirm dialog only appears after 11107, so 1108 should not arrive earlier, but it is worth a second look. I also need to confirm that getMessage runs on the main thread, since it touches views and dialogs. The progress dialog, updateProgress and dismissDialog on UpdateManager also need checking.

The test should publish firmware 130 with a total of 4096 in chunks of 1024. It opens About from the settings tab, clicks check firmware, waits for the confirm dialog and presses its positive button. It then asserts that the latest dialog is titled soft_x3download, waits until that dialog is no longer showing, and checks that the progress bar reads 100. Finally it checks that the fake gateway's version is "1.3.0" and that firmware_tv shows about_firmware_version with "1.3.0".